Calls to FileLogger.printLog across the app pass raw integers like 3 and 4 for the log level. A reader has to remember what each number means, and a wrong number is easy to miss. The level should be readable wherever the logger is called, with no change to logging behaviour.

In this class, onSiteArrival logs its journeyDropID through FileLogger.printLog and passes the literal 3 as the level. Elsewhere, 3 is used for routine trace messages and 4 for outcome messages such as file-deletion results. Those values line up with Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. So I can replace each literal with the matching Log constant, and the integer printLog receives stays the same. I prefer this to defining level constants on FileLogger, because the platform already provides them and keeps the meaning familiar to anyone who knows Android.

Here I need to add the android.util.Log import and change the one call to Log.DEBUG. The other callers need the same treatment, including the import where a file doesn't have it yet. I also need to map 4 to Log.INFO and not just swap every number for DEBUG. Because the passed values don't change, this is a compile-level edit. It's worth confirming with a quick check that printLog still filters and tags these messages exactly as it did before.